Two bugs in LambdaStateMachine. When the end callback suspends, the state machine still runs past it, rethrowing the failure or returning Unit immediately instead of waiting. Separately, when a bringIntoView call is interrupted by a newer, non-overlapping call, the queued requests are not all cancelled. The wanted outcome: suspending end callbacks are awaited, and every queued request from the interrupted position to the end receives the cancellation cause.

Today the end callback `onEnd.invoke(this)` is called and its result is ignored. That holds on the failure path, where `firstSpill` and `label = 4` are set first, and on the normal path with `label = 3`. If the callback returns COROUTINE_SUSPENDED, we fall straight through and either throw `failure` or return Unit while the callback is still pending. The comment even says the result is not awaited. The labels are already set up so that a resume lands in branch 4, which rethrows, or branch 3, which returns Unit. So the fix is just to check for COROUTINE_SUSPENDED and return it, and to update the comment. I should still confirm branch 4 reads `firstSpill` back.

The cancellation loop is also wrong. It sets `last = queue.f - 1`, then enters only when `last <= index`, increments `last`, and always cancels `queue.d[index]`. So it cancels only one element, and only in the wrong case. I'll check `index <= last`, cancel `queue.d[last]`, and decrement until it reaches `index`.

Tests should cover three things: a suspending end callback delays completion; the failure is rethrown only after resume; and all interrupted queued requests get the cause.